Three text-reading methods in DescriptionsManager (presentation text, module list text, test list text) each end by assigning the built string to a temporary local and then returning it. The extra variable adds noise without purpose. Tidy these methods so they return the string directly, without changing what they return.

In each of these methods, a byte array b is filled from a read that is wrapped in try/catch. An IOException is logged, with "Unable to read presentation text" or "Unable to read module list text", and the method then builds new String(b). That result goes into a local, toReturn, which is returned straight away. The local is used nowhere else, so it is pure redundancy. This is likely the kind of pattern a static analysis tool flags. Returning new String(b) directly does exactly the same thing, including when the read fails. In that case b still holds whatever it held before, and the string is built from it as before.

I only touch the return statements. I leave the logging as it is, including the test list method reusing the "module list" message, and I don't change the charset handling of new String(b). Those would be separate behavioural changes. Existing tests, if any, should pass unchanged. A quick check that each method still returns the file content is enough.